The main canvas class is hard to read because several fields and helpers have names that don't say what they do. The two softkey label fields are called "top" and "bottom" text, but they hold the left and right softkey labels. The flag that blocks key handling and painting is called `targetBusy`. The splash and brand timestamps are `timer0` and `timer1`. The display helper is `gd`, and the softkey methods are `unselectOption` and `UPDATE_SOFTKEY`. I want names that describe each one's purpose, with no change in behaviour, so that later work on input, softkeys and the splash flow is easier and less error-prone.

The canvas keeps its state in static fields, and some of their names mislead. `topText` and `bottomText` are read in the softkey painter: index 0 pairs `topText` with the `leftKey*` geometry, and index 1 pairs `bottomText` with `rightKey*`. So these are left and right softkey labels, not top and bottom ones. The method that nulls them, `unselectOption`, doesn't unselect anything; it only clears a label. `UPDATE_SOFTKEY` draws one softkey label. Its shouting name is unclear and doesn't match the other methods.

`targetBusy` is set to true while `processKey` dispatches a key and cleared afterwards. The paint path checks it and skips painting while it is set. The MIDlet's `pauseApp` sets it, and the resume path clears it. Its real meaning is "input and painting are locked", so I'll call it `inputLocked`.

`timer0` is stamped at the end of initialisation. It drives the check that advances the splash after 1000 ms, so it becomes `splashTime`. `timer1` is reset to zero before the change to state 11 and stamped the first time `updateLogoScreen` runs. It controls the 3000 ms brand display and the 1500 ms threshold in `handleLogoInput`, so it becomes `brandTime`. `gd` holds the `DisplayHelper` built during loading, and `displayHelper` says that directly.

I'm choosing plain renames over any restructuring. For example, the two softkey label fields could become an array indexed by key, but that is a larger change I'd rather keep separate. Here I want a change that reviewers can check by eye and that cannot alter timing or input flow.

The private members only affect this class. `targetBusy` and `gd` are public, though. The MIDlet class's `startApp`/`pauseApp` logic writes `targetBusy`, so it has to switch to `inputLocked` at the same time. Other classes may reference `MainCanvas.gd` or `targetBusy` too. I still need to search the project for those before calling the rename complete, and the compiler will flag any I miss.

I'll leave a few things alone. The brand-screen condition tests `brandTime == 0L` right after assigning it when it was zero, which is redundant. Simplifying it would be a logic change, so it stays out of this rename. The softkey index convention, 0 for left and 1 for right, also stays as it is. I'll keep the ordering of the lock handling in `processKey` exactly as it is now: set the flag before dispatch, clear it after `changeState`, then reset `KeyMap.keyState` unless page 2 is active.

For verification, the build must compile cleanly with no remaining references to the old names. On a device or emulator, the splash should still advance after about a second and the brand image should show for about three seconds. Softkey labels should still appear in the same corners and be cleared on state changes, when a high score is added and when the menu is reset. Pausing and resuming the MIDlet should still suspend and restore key handling and repainting.